Paging in the "my applied activities" list is unreliable. When the device is offline at the bottom of the list, or a load-more request fails, the next attempt skips a page. A failed load-more also replaces the whole list with the full-page error. Newly loaded pages sometimes do not appear correctly, and one listener fires a request even after it has shown the error state. Failures during paging should stay in the footer, and retries should ask for the same page.

The scroll listener runs `index++` before it calls `BraletecApp.checkNetworkAvailable()`, so an offline attempt uses up a page number without sending a request. I will move the increment inside the network-available branch and update the comment. The error listener has the same problem: a failed load-more has already advanced `index` and then calls `mEmptyLayout.setErrorType(1)`, which hides the loaded items. When `isLoadMore` is true I will decrement `index` and set the footer to `LoadingFooter.State.NetWorkError`. Only a failed first load or refresh keeps the full-page error. `hasMore = true` stays, so scrolling to the bottom can retry.

On success, `notifyItemChanged(oldSize, list.size())` is the wrong call. It marks the single item at `oldSize` as changed, with `list.size()` passed as a payload, instead of reporting insertions, and it ignores the `mActivities.clear()` case on refresh. A range insert would still need separate handling for the clear, so `notifyDataSetChanged()` is the simplest correct choice. In the earlier listener, the `getData()` call after the if/else runs even in the branch that shows the error, so it likely requests while offline. I will remove it, but I still need to check that the other branch starts the load itself. A test should check that going offline at the bottom and then back online requests the same page. It should also check that a failed load-more keeps the items, shows the footer error, and retries the same index, and that a refresh followed by a page append shows every item.